The date helpers and several UI and model classes guard their arguments and intermediate values through a project-local Preconditions helper. Its method names are not even consistent: one consumer calls checkParameterNotNull and checkValueNotNull while everything else calls checkNotNullParameter and checkNotNullExpressionValue. We want every one of these null guards to use the standard Kotlin runtime checks that the rest of the app already depends on. The goal is one consistent and well-understood contract, so a null argument or an unexpected null result fails the same way everywhere. None of the date arithmetic or formatting should change.

DateFields holds a lazily created Calendar behind a LazyImpl, built from a supplier that calls Calendar.getInstance with the stored time zone. Almost every method follows the same pattern. It fetches the calendar through getValue(), passes the result to Preconditions.checkNotNullExpressionValue, then reads or mutates it. Public entry points such as the constructor, plus, minus, format and Factory.create first run Preconditions.checkNotNullParameter on their arguments. The guards themselves are fine. The problem is what they call.

The Preconditions helper is the odd one out. In this file it is used without an import, so it probably sits in the same package. In AccountOpenDate it comes from common.Preconditions. In LatestStatementDateConsumer it is called with different method names, checkParameterNotNull and checkValueNotNull. That suggests there is either more than one copy of the helper or calls that no longer match its API. Either way, the same kind of check depends on whichever Preconditions a file happens to resolve. I'd rather standardise on kotlin.jvm.internal.Intrinsics, which has exactly the two methods these call sites use and is already on the classpath in any module that runs Kotlin code. I'll still confirm that for each module I touch.

I could tidy up Preconditions instead, giving it one location and one set of names. That keeps a second copy of logic the runtime already provides, and it would keep drifting. Another option is to drop the guards and rely on natural NullPointerExceptions. That would move the failure away from the argument that caused it. In format, for example, a null pattern would only fail inside SimpleDateFormat. Swapping each call for its Intrinsics equivalent keeps every guard in the same place, with the same empty name argument. It is a mechanical change per call site and adds no new abstraction. In DateFields this means adding the Intrinsics import and renaming each call. The calendar logic stays as it is: the lazy creation moment, the in-place mutation in plus, toYesterday and the setters, and the copy-then-shift in minus with its Integer.MIN_VALUE caveat.

There are a few things I need to watch. The exception type and message come from the Kotlin runtime now, not from our helper. If any caller or test catches a specific exception type or matches message text, it probably needs updating, and I still need to check for that. Several static helpers, toYesterday, toStartOfDay and the setter, take a DateFields without a parameter check. I'm leaving them as they are and not adding new guards in this pass. The empty string passed as the name argument stays as it is. That means failure messages will carry no parameter name, same as today.

Other classes need the same treatment: AccountOpenDate, TextFieldHelper, Analytics2, TextResolver and LatestStatementDateConsumer. In the consumer, the two odd method names map to checkNotNullParameter and checkNotNullExpressionValue. Once no code references Preconditions, I should check whether the class can be deleted or is still used somewhere else.

Tests should pin down that behaviour is unchanged for valid input. plus advances the shared calendar cumulatively. minus returns a new instance and leaves the original alone. getMonth is 1-based. format uses the given pattern. They should also check that passing null to the constructor, plus, minus, format or Factory.create still fails right away at the guard and not somewhere deeper.